`startPlayback` in the media cache manager can return a different job from the one it just created and started. Another thread may replace `current` after the lock is released. Callers should always get back the exact playback job started for their track, so they attach to and control the right download.

Right now `startPlayback` builds a new TrackCacheJob for "song_playback.tmp" inside `synchronized (lock)`, assigns it to `this.current`, and starts it. The `return this.current` sits outside the synchronized block, though, so the field is read again after the lock is gone. If another playback request or a queue step inside the manager (probably the cache-event callbacks) swaps `current` in that gap, the caller gets someone else's job, or possibly null if `current` is ever cleared. The caller would then listen to or cancel the wrong download.

The fix is to capture the new job in a final local while still holding the lock, start it through that local, and return the local. I could move the return inside the synchronized block instead. A local makes it explicit that we hand back the job we created rather than whatever `current` holds, and it keeps the read of `current` out of the unlocked path entirely. Nothing else has to change.

A test should race two `startPlayback` calls and assert that each returns a job for its own track.